Coroutine launches go through an unclear call, com.bumptech.glide.c.A(scope, null, 0, task, 3), whose null, 0 and 3 arguments say nothing about what they mean. The coroutine error handler should launch its view-model error tasks through one readable launch helper, the same way other call sites do.

Today CoroutineErrorHandler's handler switches on kind. Case 0 launches a CelebrityErrorTask in the CelebrityVM's viewModelScope, and every other kind launches a TextToAudioErrorTask in the TextToAudioVM's scope. Both launches go through com.bumptech.glide.c.A with null, 0 and the flag 3, probably meaning the default context and start mode. The name explains nothing, and the same pattern recurs in RecordEventCollector and ViewLoader, while the in-app update dialog and the mp4 player click handler use other unclear launch calls. I'm moving all of them to a single ScopeLauncher.launch(scope, task) in app.coroutines so the call reads as what it does.

For this file the behavior has to stay the same. Each task still runs in its view model's scope, so clearing the view model still cancels the task, and the kind switch is untouched. I need to import ScopeLauncher. Elsewhere the job return value matters: recordingJob and ViewLoader.job keep the returned Job so they can cancel it. A test should check that the error task starts in the view-model scope and is cancelled when that scope is cleared.